Many screen tests keep their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText by id, and tapping a view and letting the main looper settle. The copies have drifted slightly (different parameter types, different tap waits). I want one shared version that every test uses, so the tests behave the same way and a fix only has to be made once.

In this balance test, `text` reads a TextView through `a.findViewById` and `type` sets an EditText's text. `click` idles the main looper for 1100 ms, performs the click, then idles again. The idle is there because the pay buttons ignore a second tap within a second. VipScreensTest has the same `click`. The login, register, forgot-password, order and product tests each have their own `text` or `type`, some typed to a concrete activity and some to a root `View`. CatTestSupport already has `tap`, which idles one second before `performClick`. So the shared `click` can be `tap` plus a final `idleMainLooper`, instead of a third copy of the wait.

The shared `text` needs two overloads, one taking a `View` root (for the dialog views in GoodsSkuDialogTest and GroupProductDetailActTest) and one taking an `Activity`, which looks up through the decor view. The wait goes from 1100 ms to exactly one second. I still need to check that the pay buttons' debounce accepts a tap at exactly one second, or the second pay tap in these tests will be dropped. Each test file then statically imports the shared helpers. Imports that become unused, such as `TimeUnit` and some `EditText` and `TextView` imports, go away. In this file I still need to check whether `TextView`, `EditText` and `ShadowLooper` are used elsewhere. The tests themselves are the check: the existing assertions should pass unchanged.